The overflow menu on the video list has not been moved to the standard AndroidX popup menu, although other screens' menu listeners are being moved in the same change. Its item ids do not match the shared options menu (hide, move, copy, select all), so taps may do nothing. The first action also deletes the selected videos outright, when it should hide them into the vault. The menu should work on the standard popup, each item should trigger its matching action, and hiding should start at once, with no folder picker.

Today VideoListMenuListener implements the custom AudioListMenu.AudioListMenuCallback. Its onMenuItemClick switches on R.id.action_delete, action_move, action_copy and action_selectall. The delete, move and copy branches first rebuild activity.pendingItems from the selected videos. Delete then sets resultOk and runs VideoListDeleteTask with no picker. Move and copy open a FolderPickerDialog. Select all calls selectAll and notifyDataSetChanged. The method returns true for everything, so an id that matches no case is consumed and nothing happens. The sibling listeners (DateMenuListener, VideoListColumnsMenuListener, AudioOptionsMenuListener and others) are switching to androidx PopupMenu.OnMenuItemClickListener and to ids such as selectAllOption and groupOption. This listener is probably paired with that same options menu, so its action_* cases probably never match and taps are silently swallowed.

I'll implement PopupMenu.OnMenuItemClickListener to match the other listeners. Keeping the old callback would leave this class as the only one tied to the custom wrapper. I'll switch the cases to hideOption, moveOption, copyOption and selectAllOption. The first case becomes hide-into-vault: it keeps the same selection capture and resultOk flag, but runs a hide task on VideoListActivity instead of deleting. Move, copy and select all keep their current bodies.

Several other places need a look. VideoListActivity must provide the hide task. Wherever this listener is attached, it must go through setOnMenuItemClickListener on a PopupMenu, as AudioOptionsMenuListener now does. The inflated menu resource must define these four ids. An empty selection still runs the hide task with an empty list, and that task should cope with it. Tests should check that each id maps to its action, that hide opens no picker and starts the hide task rather than deleting, that move and copy show the folder picker, that select all refreshes the adapter, and that every click returns true.